The serializer for StartupRequest state declares its default value and its parse result as plain Object, even though it is typed for StartupRequest. So every caller has to cast, and mistakes only show up when the code runs. The overrides should return StartupRequest directly, so that use is checked at compile time.

CommonStateSerializer extends ProtobufSerializer<StartupRequest>, but its defaultValue and toState overrides are declared to return Object. defaultValue builds a StartupRequest with a non-null flags sub-message. toState merges the bytes into a fresh StartupRequest and casts the result. The values are already StartupRequest at runtime, yet the signatures throw that information away. Java allows covariant return types on overrides, so I can narrow both to StartupRequest without changing behaviour. The explicit cast in toState stays, because MessageNano.mergeFrom is probably declared to return a broader type. I prefer this to keeping Object and casting at call sites, since a cast there would repeat knowledge the generic parameter already carries.

The same narrowing is happening in related converters, for example ModelProtobufConverter2.fromModel now taking BillingConfig and returning StartupRequest.Timeouts. Callers that cast these results can drop the casts, and I still need to check them. A test should confirm that defaultValue has non-null flags, and that toState round-trips valid bytes and throws IOException on malformed ones.